The generated factory classes, including UseCaseExecutorImpl_Factory, are typed against the unclear kq0.e_2 and kq0.j_2 interfaces rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so they work with normal Dagger wiring and read clearly.

UseCaseExecutorImpl_Factory implements kq0.e_2<UseCaseExecutorImpl> and holds its ExecutorService and ResultDelivery dependencies as kq0.j_2 fields. From the way get() is called on these fields elsewhere, e_2 probably plays the role of a Dagger factory and j_2 the role of a provider. I swap them for dagger.internal.Factory and javax.inject.Provider. The rest of the class, including the static newInstance(ExecutorService, ResultDelivery), stays as it is. I only rename the types instead of adding adapter wrappers, because the semantics already line up and a wrapper would leave two parallel abstractions in place.

The same rename has to happen in every factory in the project at once, since anything that passes providers between them must agree on the types. The i_2.d call in UseCaseExecutorFactory becomes Preconditions.checkNotNullFromProvides. Any kq0 references left anywhere still need a check. A test should confirm that the project compiles without kq0 imports and that newInstance still builds a UseCaseExecutorImpl from the executor and delivery it is given.